The HTTP helper class cannot be read or maintained because its calls into Apache Commons HttpClient go through unclear single-letter names: method classes such as org.apache.commons.httpclient.a.d, and calls like httpClient.d().a(...), getMethod.u() or multipartMethod.j(). Nobody can tell which timeout is set, which request type is built, or how a response body is read. It probably does not build against the normal HttpClient 3.x jar either. The class should use the library's real public classes and methods while keeping every request, timeout, proxy and header behaviour exactly as it is now.

This class does four things. It sends a GET with a query. It posts a raw byte array. It sends two kinds of multipart upload, one plain and one with progress reporting. It also has a FormPart subclass of StringPart and a PostRequest subclass of the POST method class. Every touch of HttpClient goes through names I can't read: org.apache.commons.httpclient.a.d, a.f, a.g, a.b, and methods d(), a(...), b(...), j(), u() and c(). The imports at the top already name real 3.x classes such as HttpClient, ByteArrayRequestEntity, MultipartRequestEntity, Part and StringPart. So the project is meant to run on the standard library, and only these call sites are out of step.

I can tell what each call is from its arguments and return values. httpClient.d() returns the client params, which get a string key with an HttpHost, then a long, then an int. Those are getParams().setParameter, setConnectionManagerTimeout and setSoTimeout. httpClient.a(method) returns the status code, so it is executeMethod. u() on a method runs only after a 200 and gives a String, so it is getResponseBodyAsString. On the method classes, a(entity) is setRequestEntity, b(name, value) is setRequestHeader, and j() is handed to MultipartRequestEntity as its params, so it is getParams. c() on the progress entity goes into totalLength, so it is getContentLength. c(...) on the StringPart subclass is setCharSet. The classes become GetMethod, PostMethod and PutMethod, and the shared type becomes EntityEnclosingMethod, which both PutMethod and PostMethod extend.

I am renaming the calls one for one and not rewriting them on a newer client. The rest of the class depends on the 3.x types: ProgressRequestEntity takes the method's params, PostRequest extends the POST class, and ResponseWrapper is built from a String body. Any behaviour change would be much harder to check than a rename. For the same reason I keep the timeout mapping exactly as it is. connectTimeout goes to setConnectionManagerTimeout, not to a connect timeout. That may not be what the field name suggests, but changing it belongs in its own piece of work.

A few things need care. PostRequest overrides the unclear method a() to return the request verb. It has to become getName(), and the @Override annotation will make the compiler reject a wrong guess. In both multipart methods the branch where isGet is true builds the PUT class. I keep that mapping, because a.g maps to PutMethod by elimination. The variable name is misleading, though, and whether that branch should really send a GET or a PUT needs a separate look. The HttpHost proxy parameter is only set when the stored preference string is not empty, and that check stays as it is.

Other files are moving from AppContext.Logger and AppContext.PrefsStore to frame.util.Logger and frame.util.PrefsStore, and DebugLog calls are going to Logger.print. This class already calls Logger.log, PrefsStore.getString and PrefsStore.getInt, so I should check that its imports point at the frame.util versions. I also need to check that HttpHost comes from the matching package. I will add imports for GetMethod, PostMethod, PutMethod and EntityEnclosingMethod. Other code that uses these unclear names, such as ProgressRequestEntity, probably needs the same treatment and should be checked.

The first check is simply that it compiles against a standard HttpClient 3.x jar. After that, a test against a local stub server should confirm several things. The GET path returns the body on 200 and the failure result otherwise. postBytes sends the exact bytes with the given encoding. The multipart paths use PUT in one branch and the custom verb from PostRequest in the other, and they carry the session header when sessionId is set. The progress upload reports a totalLength equal to the entity's content length. Reading the client params afterwards should show the configured socket and connection-manager timeouts.